The `Conversation` model (and sibling models) no longer build against the current time-formatting helper and serialization classes. `toString()` calls a `WireTime` method under its old name, and the `KSerializer` and `ArrayListSerializer` imports point to packages that are out of date. The models need to compile again while keeping their readable timestamp output and null handling.

Today `Conversation.toString()` builds three strings for `lastMessageAt`, `createdAt` and `lastReadAt`. Each one prints the literal text null when the field is absent, and otherwise calls `WireTime.formatWireTime`. The class also imports `KSerializer` and `ArrayListSerializer` from `kotlinx.serialization` packages. The helper's rendering entry point is now called `describe`, and those two serializer types resolve from `x7` and `B7`. The reason for those package names is unclear to me, but they are where the types live now. I will point the imports there and switch the three calls to `WireTime.describe`.

I could keep an alias under the old helper name. Instead, I prefer to move every caller to the one name so two spellings do not linger. `Followup`, `Question`, `TripMember` and `ChatMessage` have the same pattern and need the same edit. Other models probably do too, so I should search for any remaining `formatWireTime` uses.

The null check stays in the caller, so an absent timestamp still prints null. The comment in `toString()` promises wire format, so I still need to confirm that `describe` renders the same text `formatWireTime` did.

A test should call `toString()` once with all three timestamps set and once with them null. It should assert the exact output, including the timestamp format.